The route presenter that combines the pickup and destination presenters is still written against single-letter RxJava method names such as A, b and f. It uses the long four-argument doOnEach form built from Functions constants, imports from io.reactivex.internal, and takes Consumer from the j$.util.function desugaring package. This makes the class hard to read and review, and ties it to internals it should not depend on. The class should read as ordinary RxJava and standard Java, and keep its merge, side-effect and disposal behavior exactly as it is.

Right now bindActions and bindStateResults each call Observable.A on two child streams. Each child stream is decorated with doOnEach, passing a StateCallback plus Functions.d once and Functions.c twice. From its use, A appears to be merge. The trailing Functions arguments look like the no-op error, complete and after-terminate handlers, which would make the call equal to doOnNext with just the callback. start() registers the model.events subscription through disposables.b, and stop() tears down through disposables.f. On a CompositeDisposable those read as add and dispose. The sibling presenters are getting the same treatment: q becomes filter, z becomes map, and d_2 becomes PublishSubject. So this class should use the same vocabulary.

My plan is to swap each call for its public equivalent. I use merge, doOnNext with the same StateCallback kind numbers (2 and 3 for actions, 0 and 1 for state results), add and dispose. Then I drop the io.reactivex.internal.functions.Functions import, which is no longer needed, and move Consumer to java.util.function. Keeping the explicit four-argument doOnEach with public Functions would be possible, but that form leans on an internal package and hides that only the onNext hook does anything.

The part I need to double-check is that Functions.d and Functions.c really are the empty consumer and empty action. If either one rethrew or did real work, doOnNext would quietly change error handling. I also need to confirm that the Consumer type StateCallback implements still matches after the import switch; the other presenters make the same move. A test should check three things: both child streams are merged, each emission reaches StateCallback with the right kind, and stop() disposes the model.events subscription.